The monitor dispatcher still reads and attaches traces through an older set of tracing types. Other parts of the codebase use different, inconsistent names for the same idea: the per-thread trace state, the "no trace" sentinel and the factory for a missing trace. The tracing layer is being unified on one shared set of types, and this dispatcher has to follow. The goal is that it builds against the unified API and behaves exactly as before. Every wrapped callable must still run under the caller's current trace, or under a fresh root trace when the thread has none.

FutureMonitorDispatcher wraps several callables so they run inside the caller's trace: the monitor's getFuture start call, the task itself, the elapsed-duration callable, each combined report, the null callable that gates all reports, and the start-future holder. Each wrap repeats the same steps. It reads the per-thread state from TraceManager.threadState, casts it to ThreadTraceState and takes currentTrace. If that value is null or EmptyTraces.EMPTY, it calls TraceCreator.createMissingTrace, then hands the result to TracedAsyncCallable or TracedCallable. Several wraps are doubled, an outer wrapper around an inner one, and each layer reads the thread state again instead of reusing the first result.

The need comes from outside this class. Tracing is being consolidated onto one registry. The per-thread state now sits in a plain ThreadLocal at TraceRegistry.current and is typed TraceState with a currentSpan field. The sentinel is NoopTrace.INSTANCE, a missing trace is created with RootTrace.createRoot, and the traced sync-callable wrapper is CallableFuture. Other callers are being moved to the same names, including SyncScheduleFunction, EnqueuedConstraintsFunction, the Nielsen opt-in view action and ClientSettingsStoreImpl. Some of those used yet another set of old names, so this class can't stay on its own version once the old types go away.

The nine repeated blocks invite a small "current span or new root" helper. I'm not adding one here. The other migrated call sites keep the same inline form, and a purely mechanical rename is easier to review and less likely to change behaviour. I keep the separate get() per wrap, the null-or-sentinel check, the inner/outer nesting and the order of the wraps as they are. The unused traceMarker reads from TracePropagation.marker stay too. A shared helper can come later, across all callers at once.

Edge cases are about identity and timing. The sentinel check compares by reference, so NoopTrace.INSTANCE has to be the single instance the registry stores for "no trace". Otherwise every wrap would treat a no-op span as live. The state is read at wrap time on the calling thread, not at run time. That is what makes getFuture run on the executor inside the caller's trace, and it has to stay that way. Since TraceRegistry.current is a raw ThreadLocal, the cast to TraceState is now unchecked at compile time. Whatever is stored there probably has to be a TraceState, or the cast fails at runtime, and that is worth confirming. The code after each wrap stays as it is: the inline run, clearing taskFuture.task so the task can't run twice, and the combiners with allMustSucceed false.

Beyond this file, every other reference to ThreadTraceState, EmptyTraces, TraceCreator, TraceManager.threadState and TracedCallable still needs a look before the old types can be deleted. I also want to confirm that TracedAsyncCallable, which keeps its name, now accepts a TraceSpan.

A test should pin down two cases. With an active span on the thread, each wrapped callable and the nested outer wrappers capture that same span. With no span, or the no-op span, a root is created for each wrap. It should also check that the task runs inline exactly once and that getFuture runs under the caller's span. The elapsed callable and the reports should run whether the task succeeds or fails.